The list screens' item-binding hooks take the item's index and its view type in an order that doesn't match the base list class. Some subclasses even name the second int "itemPosition" or "type", so index and view type are easy to mix up. Every override should take view type first and position second, matching the base, so values reach the right parameter.

Right now PoServeClanListActivity overrides adapterItemView from ListSimpleActivity with parameters named position then viewType, and hands them in that order to bindClanItem. Sibling classes are inconsistent too: PoMyCourseListFragment and PoMyCampListFragment call the second int itemPosition, and PoVideoListFragment calls it type. Since both are plain ints, the compiler can't catch a swap. Any code reading "position" inside bindClanItem may actually be getting the view type, depending on how the base adapter passes them. I'm standardising on viewType, then position. The base class or the shared adapter call site probably needs the same order, and I still need to check that.

I'll change the clan binder's signature and its single forwarding call together so the two values stay paired. I'll do the same in the other subclasses, including the camp, coupon, filter and video screens. Renaming alone wouldn't fix callers that depend on argument order, so the order itself has to change everywhere consistently. A test should bind a list with more than one view type and check that each binder receives the real adapter index as position and the real view type as viewType.